The feed screen and several other screens build their location client by instantiating an internal Play Services class through a project-local `LocationApi` type. That ties the app to Play Services internals, which can change or break on any library update. They should obtain the client through the public location API instead.

In FeedFragment's location branch, the code currently builds a `LocationApi` by calling `new zzbi(activity)` directly. It imports `com.google.android.gms.internal.location.zzbi` and `app.parcel.LocationApi`. The internal class is not part of the supported surface and its name and constructor can shift between Play Services releases. The supported route is `LocationServices.getFusedLocationProviderClient(activity)`, which returns a `FusedLocationProviderClient`. I'll declare the local with that type, swap the imports, and leave the permission loop over the first two entries as it is.

The same pattern appears in AvailableVenuesActivity, UploadPostActivity, CreateActivity, CreateActivityActivity, SharePostActivity, SelectLocationActivity and CreateFreeActivity2, so those get the same edit. Any later calls on the variable, such as getLastLocation, probably need a look to confirm they exist on `FusedLocationProviderClient` with matching signatures. A test should check that when permissions are granted, the last-location request still fires, and that it doesn't fire when either checked permission is denied.